The tracker factory in WindowInfoTrackers has dead statements. A static block resolves a class name and throws it away. A local copy of the fallback instance is never read. The lock, settings level and adapter are read only to be discarded before the tracker is returned. This noise hides what the factory actually does. It should read plainly, with behaviour unchanged.

Today the static initializer calls ClassRefs.of(ExtensionsMarker.class).qualifiedName() and ignores the result. In the factory method, `existing` copies FallbackBackend.instance and is never used. The null check reads the field directly anyway. After the backend is settled, the method reads LayoutInfoTracker.LOCK and TrackerSettings.level into unused locals and calls adapterFactory.getClass() for nothing. Then it returns the tracker. None of these values reach the result. I can return new LayoutInfoTracker(backend) directly and drop the dead statement from the static block, which lets the ClassRefs import go. The one thing to confirm is that the discarded statements have no side effects I need. The ExtensionsMarker lookup and the TrackerSettings read might trigger class initialization, so I should check that first.

With LOCK no longer read here, LayoutInfoTracker can lose that field, provided nothing else references it. WindowLayoutInfo gets a similar tidy-up: displayFeatures becomes a List, so toString no longer needs the Collection cast. The fallback locking path stays as it is. A test should pin down that a null loader value still yields a tracker over the shared fallback instance, and that a non-null backend is passed straight through.